The GeoJSON model classes (Feature, FeatureCollection, Polygon, Position) in the com.selnolin.surface code are imported from the map SDK's own commons package. They should come from the Mapbox services commons library instead, so this code matches the rest of the project's GeoJSON migration and still compiles.

This class in com.selnolin.surface builds Feature, FeatureCollection and Polygon objects from Position coordinates. It imports all four from com.lantario.minemapsdk.commons, while LatLng, LantaRio and FillLayer come from the SDK's geometry, maps and style.layers packages. The project is moving its GeoJSON types to Mapbox packages. A sibling file in the same package switches to com.mapbox.services.commons.geojson and com.mapbox.services.commons.models, and the com.talrirex.lantario classes switch to com.mapbox.geojson. If this file stays on the old packages, it will probably fail to compile, or it will hand mismatched types to the rest of the package.

The class names stay the same, so I only change the imports. I'm deliberately using com.mapbox.services.commons here and not com.mapbox.geojson. Position exists only in the older services model, and this package's sibling already uses that path. The LatLng, LantaRio and FillLayer imports stay as they are. I still need to check that the Mapbox services versions offer the factory methods this file calls, and that the build declares that dependency. A compile of the package, plus a check that a polygon feature still renders, would pin this down.